The system-bet outcome row in the bet slip no longer builds against the current OutcomeBottomViewModel. The binding still reads fields that the view model has renamed: subtitle, onDeleteItem, betInfo, error and onStakeClicked. The view model now exposes these as accumulatorPayoutSummaryText, onInfoClick, betInfoViewModel, accumulatorBuildError and onOutcomeClick. The binding should read the new names so the row compiles again. It must keep behaving as before: payout summary text, bet info, error view and its visibility, info icon visibility, and the card and info-icon click handling. Comments that mention the old names should be updated too.

The binding for the system-bet outcome item reads a set of public fields straight off OutcomeBottomViewModel inside the dirty-flag block of its bindings pass. It copies them into locals: viewModelSubtitle, viewModelOnDeleteItem, viewModelBetInfo, viewModelError and the others. Those locals then drive the include bindings and visibilities. The payout summary comes from the subtitle, the info icon's visibility depends on onDeleteItem being non-null, and the error include gets both a visibility and setError. Separately, _internalCallbackOnClick reads onStakeClicked for source id 1, the card, and onDeleteItem for id 2, the info icon.

The view model's fields have been renamed, so these reads no longer resolve. The new name for the info callback, onInfoClick, also fits what the info icon really does better than the old delete name. This looks like part of a wider rename pass. Other bindings are moving to names such as stakeItemViewModel, eventInfoViewModel and marketCollection in the same sweep.

The smallest correct fix is to point each field read at its new name and leave the local variable names alone. Renaming locals like viewModelSubtitle or viewModelOnDeleteItem would touch every downstream use: the visibility computations, the setViewModel calls and the click stub. That adds risk and buys nothing functionally, so I keep them. Some other view models in the sweep expose getters rather than fields. This one is still read as public fields in the current code, so I keep the field-access form and use viewModel.accumulatorPayoutSummaryText and the rest. I still need to confirm that the renamed members are public fields and not getter-only properties.

Null handling has to stay exactly as it is. When viewModel is null, the locals keep their defaults. In the click stub, a null view model or a null callback does nothing. Mapping onInfoClick into viewModelOnDeleteItem keeps the info icon's visibility tied to that callback being non-null. stakeViewModel, hasBottomMargin, payoutState and inlineStakes keep their names and are left untouched. I'll also update the comment next to the error include and the one above the click switch so they describe onInfoClick, onOutcomeClick and accumulatorPayoutSummaryText rather than the stale names.

Beyond this file, the layout XML for this item probably still refers to the old names in its binding expressions. It needs the same update, or the generated code will drift back on the next build. Any callers that build OutcomeBottomViewModel with named arguments also need a look.

A test should pin down five things. A non-null accumulatorBuildError shows the error include and passes the error through. A null one hides it. accumulatorPayoutSummaryText reaches the summary. The info icon is visible only when onInfoClick is set. Clicking the card invokes onOutcomeClick, clicking the icon invokes onInfoClick, and neither click crashes with a null view model or null callbacks.